When the camera permission is denied on the scan screen, the explanation dialog ("此功能需要此权限…") never appears. This happens both for a plain denial and for "don't ask again". The user gets no prompt to retry or to open app settings, so scanning just silently fails. The dialog should appear and then close once the user confirms.

In the permission-result branch of ScanNewActivity, both cases build a CommomDialog. The rationale case requests the permission again on confirm, and the permanently-denied case opens app settings via PermissionUtils.toAppSetting. Each dialog gets its negative button, positive button and title from the base library strings, and then nothing else happens. Nothing calls show(), so the dialog is configured and thrown away. I need to call dialog.show() after the title is set in both branches.

Once the dialog is visible, I have to think about confirm. The listener only runs the permission request or the settings jump. I can't be sure CommomDialog closes itself on the positive click, so the dialog would probably stay on screen behind the system prompt or when the user comes back from settings. I'll dismiss the dialog1/dialog12 argument inside the confirm branch. Whether cancel dismisses the dialog depends on CommomDialog itself and still needs a look. ScanAddActivity has the same missing show() and dismiss, so it gets the same fix. A check should deny the permission in each mode, confirm that the dialog appears, and confirm that it disappears after the positive button is tapped.